OrderCompletedTracker still calls APIs that are being renamed or replaced across the app: the old main-thread executor, the review provider's getInstance() accessor, and its shouldRequestReview() check. It needs to move to the current equivalents so it keeps building and still prompts for a review after an order completes.

Today updateAppIfNeeded takes the review provider through PreferencesAppReviewProvider.getInstance() and calls onOrderCompleted(). Only after that does it ask shouldRequestReview(), so the current order is counted. If the answer is yes, it calls DApplication.getInstance2().refreshActivityUi(). The call is posted through MainThreadExecutor.getInstance() because refreshing can recreate the activity. The provider now exposes an instance property and names the check shouldAskForReview(). Main-thread posting goes through TaskExecutors.getMainThreadExecutor(). I am switching these references only. I keep the order of onOrderCompleted before the check, and I keep the main-thread post. Dropping the post and calling directly would be tempting, but refreshActivityUi should still run from the main thread.

DApplication now defines refreshActivityUi, which recreates DeliveryActivity on its UI thread when an instance exists. I still need to check that getInstance2() is still there. A test should show that a completed order bumps the counter before the review decision is made. It should also show that the refresh happens only when shouldAskForReview() returns true.